When a player chooses Exit in the ticket navigation dialog, their abandoned draft session is dropped straight from inside the dialog click callback. That session teardown should happen on the server's main thread. The "abandoned" message and the empty-fields-on-next-start behaviour must stay the same.

In NavigationDialog the Exit button's customClick callback sends the red "Ticket creation abandoned." message. It then calls plugin.getSessionManager().endSession(p.getUniqueId()) directly. Dialog click callbacks probably are not guaranteed to run on the main server thread. The session manager is probably also touched by main-thread code, such as the review dialog that now reads session.getLocation(). Mutating it from the callback's thread risks racing with that code.

My plan is to leave the message where it is, since sending a Component to a player is fine from the callback. Only endSession moves, into plugin.getServer().getScheduler().runTask(plugin, ...). This keeps the "later start begins with empty fields" guarantee, only one tick later. A test should click Exit, let the scheduler tick, then start a new ticket and assert the fields are empty. Other customClick handlers that call endSession may need the same treatment and still need a look.